In CalendarFragment, the leap-year check inside judgeDaySum uses the opaque locals b1 and b2, so a reader has to work out which Gregorian rule each one encodes. Rename them so the intent is obvious at a glance, and keep the day counts exactly as they are.

judgeDaySum builds an array of month lengths with February at 29. It sets February to 28 unless one of two conditions holds. The first, b1, means the year is divisible by both 100 and 400, which is the century leap year. The second, b2, means the year is not divisible by 100 but is divisible by 4, which is the ordinary leap year. It then returns the length for the one-based mouth index. The logic is correct, but the names b1 and b2 say nothing, so the rule has to be worked out from the arithmetic each time.

I am only renaming them, to centuryLeap and plainLeap. I am not folding them into a single expression, because keeping two named booleans documents both parts of the rule. The behaviour stays the same, including the odd parameter name mouth and the lack of bounds checking on it. A test should still pin down that 1900 has 28 days in February, while 2000 and 2024 have 29.